On the coupon-choosing screen, scrolling to a page past the end hides every coupon already loaded and shows the "no data" view instead. A failed load does nothing: the refresh or load-more spinner never stops, and the user gets no message. Loaded coupons should stay visible at the end of the list, spinners should always finish, and failures should be reported.

Right now `showCoupon` treats any null or empty list as "nothing to show". It hides `RvCoupon` and shows `llNodata` whatever page was asked for, so an empty page 2 wipes out the visible results. Neither `showCoupon` nor the empty `onError` calls `SvCoupon.onFinishFreshAndLoad()`. That is probably why the pull or load indicator hangs, unless something else resets it, which I still need to check. My fix is to finish the refresh/load at the top of both callbacks. I'll show the no-data view only when `pageNumber == 1`, and on a later page an empty result just leaves the list as it is.

In `onError` I'll also roll `pageNumber` back by one when it is above 1. That way the next load-more asks for the failed page again instead of skipping it. This assumes `pageNumber` is bumped before the request, which I should confirm where load-more fires. A short Toast with "加载失败" tells the user about the failure. Tests should cover three cases: empty page 1 shows no-data, an empty later page keeps rows visible, and an error on page 2 leaves `pageNumber` at 1 and stops the spinner.